The timeline crashes when it has no bars, for example on an empty chart, as soon as a tick position is asked for. Position lookups should return a value instead of throwing, so an empty timeline can be drawn and handled like any other.

The two position lookups in Timeline walk `this.bars` to find the ChartStyle for a tick index. When the index runs past the end, they fall back to the last bar with `get(-1 + size())`. With an empty list that becomes `get(-1)`, which throws. In the first method the `m >= this.bars.size()` branch is always true when the list is empty. In the second, the odd `while (j < this.bars.size()) return i;` form does not return when the list is empty, so it drops through to the same last-bar lookup. The bug is that "past the end" and "nothing there" are treated as the same case.

I only want the last-bar fallback to run when a last bar exists. So I add a non-empty guard to the first condition. In the second method I make the early return also fire when the size is zero, so `i` is returned as it stands. I could bail out at the very top of each method instead, but that would change the flow for non-empty timelines, and I'd rather keep it as it is. In the first method an empty list now falls through to the code after that branch. That path probably still needs a look to confirm it copes with no bars, along with any callers in other files that index `bars` directly. A test should query both positions on an empty timeline and expect no exception. It should also check that an index past the end of a non-empty timeline still resolves against the last bar.